When querying the on-shelves approval list, or calling the workflow for the to-do task and process-instance map, fails, the error log shows only the exception's toString appended to the message. The stack trace is lost, so failures can't be diagnosed. The logs should keep the full trace.

In QryOnShelvesApproveServiceImpl, two catch blocks call logger.error with the Chinese failure message concatenated to e. That turns the exception into its toString and drops the stack trace. The comment in the first block already says the original exception is only logged, not attached as a cause, and the rethrown BusinessException in both places carries only a code and a message. So the log is the only place the trace could survive, and right now it doesn't. The fix is to pass e as the separate throwable argument to logger.error, which makes the logger print the full trace.

I keep the rethrow logic as it is. The first block still chooses between the exception's own code and RSP_CODE_BUSI_SERVICE_ERROR, and the workflow block still throws RSP_CODE_CALL_THIRD_SERVICE. The QryWaitApproveSkuAgrServiceImpl catch block has the same concatenation problem, so I fix it alongside this one. A test should capture the log output and check that the logged event carries the throwable, not just the text.